The entity classes mark their JSON keys with an annotation from the package o0000O under an unclear name, OooO0O0_2. Readers cannot tell what it does. The mapping should use Gson's standard annotation instead, so the snake_case keys are obvious and toolable.

ServiceDataResponse maps three lists to the server keys "ldy_data", "article_news_list" and "collaborate_list". It does this through @OooO0O0_2, imported from o0000O. That name says nothing about its purpose. It is probably behaving as Gson's SerializedName, but I still need to confirm that the project's Gson parsing honours the replacement annotation the same way. I'm not wrapping or aliasing the old annotation. The cleanest fix is to import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. The field names and getters stay as they are, and the comment that each list may be null still holds.

The same swap has to happen in every entity that uses the old annotation. That covers LandingPageResponse, InitConfigResponse, AgreementResponse, CaseListEntity, ArticleDataResponse, PersonalInfoStatementResponse, FreeApplyCourseResponse, and LandingPageBean's aliased import. Doc comments that name OooO0O0_2 should change with it. A test should deserialize sample JSON with these snake_case keys and check that ldyData, articleNewsList and collaborateList are filled, and stay null when their keys are missing.